Cancelling a running import can leave the database inconsistent. The cancel triggers the end-of-task commit or rollback while the background import is still writing rows. A cancelled import should be cleanly rolled back only after the import work has actually stopped.

With SwingWorker, cancel(true) makes the future report done at once, and done() runs on the event thread straight away. At that moment doInBackground may still be reading books and inserting rows. So done(), which commits only when the task is not cancelled and mensajeFinal[0] is null or non-negative, otherwise rolls back, can roll back underneath a worker that keeps writing afterwards. The simplest fix is to declare both doInBackground and done as synchronized on the task instance. done() then blocks until the worker has left doInBackground. I prefer this to adding a latch or a flag, because the same pattern goes into the sibling tasks too: ImportarCDCTask, ICRTask, CDCTask and BASTask.

The costs need thought. done() holds up the event thread until the worker notices the cancel, so the worker's loops should probably check isCancelled() often. doInBackground must never wait on the event thread, for example through invokeAndWait, or the two will deadlock. A cancel in the narrow window before the worker takes the lock probably needs a look as well. A test should cancel partway through an import and check that the rollback happens after the last insert, and that no rows remain.